The continuation class for getFuelStationsForGeoHash, along with the other suspend-state classes across the app, refers to the coroutine base class and debug annotation only through unclear short names in the `ec` package. Readers cannot tell what these types are. These classes should refer to the standard Kotlin coroutine runtime types directly, so the code reads clearly and stays consistent.

FuelStationsContinuation holds the state of getFuelStationsForGeoHash across suspension, such as the stations list, size and L$0. It extends `ec.c_2` and is annotated with `ec.e_2`, which carries class, file, line and method metadata. By their shape these are probably the runtime's ContinuationImpl and DebugMetadata. The short names hide that, so I want to name kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata explicitly. The annotation values and the fields stay as they are. The constructor's completion parameter is typed as the same base class, so it has to switch to ContinuationImpl too, or the super call no longer lines up.

This has to happen across all the sibling continuations, such as ReadObject, StartLoading and SafeApiCall, not just this one. Some of those take `cc.e_2`, which becomes kotlin.coroutines.Continuation, and `nc.*` function types, which become Function0 and Function1. I still need to check the callers that pass a completion into this constructor, because they must now supply a ContinuationImpl. A build that compiles the suspend call paths and resumes getFuelStationsForGeoHash correctly is the main check.